When a user unbinds a Bluetooth device (type 1) from the device list, the app already shows "unbind successful". But if the phone no longer holds a bond for that device, for example because it was unpaired in the system settings, the entry stays in the list and in stored preferences. Unbinding should always remove the entry, whatever state the system pairing is in.

In removeBluetooth the success toast appears before anything happens. For type 1, removeData and result.OnPostResult(UN_BIND, ...) run only when ClsUtils.removeBond returns true. A device that is already unpaired, or a bond that cannot be removed, makes removeBond return false or throw. In that case the toast still shows, but the entry stays in storage and the caller is not told. I will keep the removeBond call as a best effort, log any exception, and then call removeData and post UN_BIND no matter what it returned. If removing the bond fails, the pairing stays in the system settings. That is acceptable, and I will say so in the doc comment.

I could handle only the exception path, as DetectingWork's removeBluetooth already does in its catch block. That still misses the plain false return, so I will not take that route. The same conditional pattern appears in the device-removal code of the other MyDevicesWork and in DetectingWork, so all three should change together. A test should set up a stored type-1 cuff with no system bond, click unbind, and confirm the dialog. It should then assert that the adapter becomes empty, the toast reads "解绑成功", and the address is gone from the stored Bluetooth preference.